The GPS on/off state is only read once, when the app's GPS manager is created. If the user turns location off or on in system settings while the app is running, the app keeps showing the old state until it is restarted. The enabled state should follow the provider live so the UI reacts right away.

Right now `GpsManager` fills `_enabled` from `isProviderEnabled(GPS_PROVIDER)` once, in its initializer, and nothing updates it afterwards. `start()` only subscribes to location updates, so the position can change but `enabled` never does. A user who flips location in quick settings sees a stale flag. The system broadcasts `PROVIDERS_CHANGED_ACTION` whenever a location provider is turned on or off. I'll register a receiver for it when the manager is constructed and re-read `isProviderEnabled` in `onReceive`. Re-querying on each broadcast, instead of reading the intent's extras, keeps the value exact even if the broadcast is about some other provider.

I register on `applicationContext` so the receiver doesn't keep an activity alive. It is never unregistered, which fits only if the manager lives as long as the app, so that needs a check. `enabled` starts following the provider from construction rather than from `start()`. That way it works without location permission, which matters because the doc comment says the position stays unknown without it. I'll reword the comment to match. Newer Android versions may expect an exported/not-exported flag on `registerReceiver`, so the target SDK needs a look. A test should toggle the GPS provider and confirm that `enabled` changes without any restart.